When a broadcast reaches the main page, the hiding of entries for subscribers who shouldn't see them targets old menu views. It should now hide the invoices tab in the tab bar when the default subscriber is unknown or a NoSubscriber, and hide the discover tab for large business subscribers. Otherwise those users see tabs that don't apply to them.

Today MainPageReceiver checks the activity's lifecycle state, then asks the activity's getSubscriptionManager() for the default subscriber. If that subscriber is unknown or a NoSubscriber it hides noSubscriberHiddenView, and if it is large business it hides largeBusinessHiddenView, both under binding.content.menu. The visibility rules belong on the tab bar now, so the receiver has to reach binding.mainTabbar.binding and hide tabbarInvoicesLayout and tabbarDiscoverLayout.

The receiver also needs the injected subscription manager. Rather than keep going through a getter, I'll relax MainPageActivity's subscriberManager from private to internal so the receiver, which is in the same module, reads the injected instance directly. isLargeBusiness appears to be callable on SubscriptionManager2 itself, so the receiver calls it there and imports the class. Any remaining uses of getSubscriptionManager and of the old menu views probably need a look. A test should check that each tab is hidden for its subscriber type and left alone otherwise, and that nothing changes before the CREATED state.